When an audio item has neither a title nor a uri, the share text still comes back as the listening_to string wrapped around nothing, which is a dangling "listening to" phrase. That case should give an empty string so callers can tell there is nothing to share.

Right now formatTrackTitle builds a text from the item's title, with artist, album and year in brackets and a space plus the uri for remote items. Without a title it uses the uri alone, and otherwise it sets the text to "". Whatever results, the method always returns getString(R.string.listening_to, text). So an item with no title and no uri still yields a non-empty sentence with a blank where the track should be. I want the empty case to stay empty.

The fix sits at the single return point: wrap the text only when its length is above zero, and return "" otherwise. The building logic stays as it is. The Javadoc currently says the result always goes through listening_to, so I will update it. Other activities have the same pattern and should get the same guard. Callers that relied on a non-empty return probably need a look. A test should check that an untitled item without a uri gives "", and that titled or uri-only items are still wrapped as before.